In the comic reader, a locked chapter can be unlocked and its images then load, but that chapter's row in the comic list still shows its unlock panel. The prompt should disappear once a chapter is unlocked, so readers aren't asked to unlock it again.

In the unlock test the flow already checks that the score drops to 44 and that chapter 1's content now carries the real image URL "/img/201/2/2.png". So the data in ComicListAdapter gets refreshed. The row itself probably keeps the tv_to_unlock panel visible because its visibility is set only when the row is first bound to a locked chapter, and nothing resets it after the unlock. The likely fix is in the adapter's binding or in the refresh after unlocking. Rebinding the row should hide the panel whenever the chapter is no longer locked. I still need to check where the locked state lives. I also need to check whether the adapter notifies that position or replaces the whole list.

For the test, I take the RecyclerView's layout manager, get the view at position 1, and assert that tv_to_unlock is not shown. I use isShown rather than checking a single visibility flag, so a hidden parent also counts as hidden. The new assertion sits after the 1000 ms wait and alongside the existing score and URL checks, so it checks the list after the unlock has been applied. This needs an import of the app's R class.